Our view binding classes still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise that triggers lint and IDE warnings. Clean them up across the bindings without changing binding behaviour.

In the bind method of ItemHomeVideoView2Binding, each child lookup (category_name, play_count, video_img) assigns the result of rootView.findViewById(id) to a typed local through an explicit (TextView) or (ImageView) cast. When findViewById returns null, the code breaks out of the missingId block with id still naming the view it was looking for. The generic signature lets the compiler infer the return type from the declared local, so the casts add nothing. I'm dropping them and keeping the declared types. A mismatched view type probably still throws ClassCastException at the assignment, now through the inferred cast. The null checks and lookup order stay exactly as they are.

The same pattern appears in the other bindings, so I'm applying it there too. That includes the child-view casts in RankHeaderItemBinding and StockHeaderItemBinding. In those two I'm leaving the (LinearLayout) cast on rootView alone, because it casts a plain View and is not a findViewById call. No new test is needed. Existing binding tests should still show that the missing-id error names the first absent view and that bind succeeds on valid layouts.